The purchase-quotation request dialog, SolicitudCotizacionDialog, and several other dialogs each open their pickers for warehouse, product, supplier, cost center and payment terms under different class names. One dialog uses WarehouseSelector, another WarehouseChooser, and so on. The project is settling on one picker dialog per entity, and the older names are going away. This dialog needs to open the same shared pickers as the rest of the application, so that choosing a warehouse, product, supplier, cost center or payment condition works the same everywhere. The existing cancel behaviour must stay exactly as it is.

Right now SolicitudCotizacionDialog builds a WarehouseSelector, ProductSelector, SupplierSearchDialog, CostCenterSelector and PaymentConditionSelector, each with (this, true), and then reads the result. A null from getSelection() or getSelectedProduct() means the user cancelled, and so does a getSelectedId() of -1. The other dialogs being moved over point to the shared picker for each entity: WarehouseSelectDialog, ProductSearchDialog, SupplierSelectDialog, CostCenterDialog2 and PaymentTermSearchDialog. This dialog should use those too.

The simplest approach is to swap only the constructed type and leave the early-return checks and the accessor calls alone. A wrapper or a shared factory is tempting, but every call site already follows the same open-and-check pattern, so that adds nothing. The catch is the accessors. The other callers use a mix of names: getSelection, getSelected, getResult, getSupplierId and getProduct. So I still need to check that the shared classes really expose getSelection(), getSelectedProduct() and getSelectedId() with the same meaning. I also need to check that SupplierSelectDialog still reports a cancel as -1 and not some other sentinel value. If not, the cancel paths would quietly break. The import lines for the new types need a look as well, and so does whether anything still refers to the old classes before they are deleted.

A test should open each picker from this dialog and cancel it, and confirm that warehouse, supplier, cost center, payment condition and the line list stay unchanged. It should then pick a value and confirm that it is applied. For a product, that means a DocumentLine with the initial quantity is created.